The guide music picker screen, with its system and local background-music tabs, no longer builds. Its layout binding, the list adapter's click-listener interface, the background-music entity, the drainage-page helper, the fragment toast helper and the audio ViewModel calls have all changed shape. The screen still needs to behave as before: locked system tracks stop playback and open the drainage page, and the empty view follows the list. Also, the remembered local track should come from the saved guide configuration, where the rest of the app now keeps it, and not from a separate preference.

Today this fragment binds a music-specific layout and shows its empty state through `tvEmpty`. It wires the list click as a SAM lambda on `BaseRVAdapter.OnItemClickListener` and leaves it early with `return@OnItemClickListener`. On the system tab it reads `data[i]` as a background-music item whose `isLocked` is a property, and it calls `context.openDrainagePage()`. On the local tab it observes `getAudioListData()`, loads through `loadAudioList(1)`, and restores the selection from `PrefsUtil.getLocalBgmAudio().audioId`. None of these shapes line up with the shared code any more, so I am moving the fragment onto the current APIs without changing what the user sees.

Start with the click listener. It probably has to become an object expression that overrides `onItemClick(view, position)`, because the interface apparently no longer takes a lambda. `LocalCourseFragment` uses the same object form. Once the body sits inside a real function, each labelled return becomes a plain `return`. That keeps both early exits intact: re-clicking the selected index on the tab that is already active, and hitting a locked track. I alias `position` to `i` so the rest of the body reads as before. The adapter's `data` now looks more loosely typed, so I cast the element to `GuideLanguageAndBgmEntity.BackgroundMusic`. `isLocked` becomes a call, and the drainage helper now takes the context as an argument, so I pass `requireContext()`.

For the binding I switch the generic type of `BaseViewBindingFragment` to the generated binding for the shared recycler-with-text layout, and the empty view becomes `binding.emptyView`. `updateEmptyView` keeps the same rule: the empty view is visible exactly when `adapter.isDataEmpty()`. Any other binding ids the fragment uses still need checking against that layout, probably just the recycler view.

On the ViewModel side, loading goes through `getAllAudios(1)`, matching `LocalCourseFragment`'s `getAllAudios(0)`, and results come from `observeBgmList()`. The fragment toast helper now takes the fragment explicitly, so the error path calls `showFragmentToastText(this, it)`.

The one real change in behaviour is where the remembered local track comes from. I could have looked for a renamed local-BGM preference, but the guide config entity already carries `bgmId` and `bgmPathType`, and the meditation screens already read it through `getGuideConfigEntityOrDefault()`. So I take the id from the config, and only when `bgmPathType == GuideConfigEntity.TYPE_LOCAL`; otherwise I use -1. A system track id could collide with a local audio id, and this check stops such a collision from highlighting the wrong local row. The existing loop stays as it is: with duplicate ids the last match wins, and with no match (including -1, provided no audio has that id) `selectedIndex` keeps its previous value. The restore still runs only when the activity's `selectedTab` is 1.

Tests should cover several cases. With a config whose path type is local and whose `bgmId` matches one audio, that row is selected after the list arrives. With a non-local path type, no row changes selection. Clicking a locked system track calls `stopMusic`, sets `needRefresh`, and leaves `selectedIndex` alone. Re-clicking the current item on the active tab does nothing. The empty view turns on for an empty list, both when the list arrives and after an error.